When the last app on the first home page is uninstalled, the apps on the second page are pulled back onto the first page, and this persists after the launcher restarts. They should stay on their own page, in their saved positions.

The gap-closing loop in IconOrderDatabase moves a row down whenever the previous position is on the same page as the next one. It also moves it when previousPosition is at or below initialPosition. That second branch ignores page boundaries. When I remove the final app of page one, the first row of page two satisfies it and gets pulled back across the page break. The rows that follow then cascade after it. In bulk mode I want that escape hatch only when the row is on the same page as startAfter. So I'm adding `!bulkMode || params.isSamePage(startAfter, newPosition)` to that branch. Non-bulk callers keep their current behaviour. I'm not removing the branch outright, because the non-bulk path probably relies on it.

The test uninstalls com.google.android.youtube and sends ACTION_PACKAGE_REMOVED. It then destroys the activity and launches again, so positions are read back from the database. Finally it checks that com.example.notes is still at -1:24 and com.whatsapp is at -1:29, and that the adapter reports notes at position 24.